The cache-guard logic in CvFirestoreRepository cannot be exercised directly from unit tests in the same module. In particular, it is untestable that a result for another user or an older cacheVersion never touches the cache, and which document reference a key resolves to. Tests in the module need to reach these pieces without going through the full Firestore listener flow.

Today applyResult, currentRequest and firestoreFor are private. applyResult is @Synchronized and returns false when request.key differs from currentKey(), so stale results for another user or an older cacheVersion are dropped. currentRequest builds a CvRequest from currentKey() and cacheGeneration. firestoreFor prefers the injected firestoreProvider and falls back to the per-user document when that provider is absent or returns null. None of these can be driven from a test without real snapshots arriving, which makes the stale-result guard hard to pin down.

I will widen these three to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. I am not adding a separate test hook or extracting a class, because the behaviour is already small and self-contained. The @Synchronized annotations stay, so locking does not change. Tests should cover four things. applyResult returns false for a mismatched key. currentRequest carries the current cacheGeneration. firestoreFor uses the provider's reference when it returns one and the per-user document when it returns null.